The decoder classes wrap every nullable element decode in an explicit cast back to the field's type. The casts add noise and repeat information the decode call already carries. They should go across all serializers, with decoding results, presence masks and encoding output unchanged.

Each field branch of the read loop, for example in MusicShelfRendererContentSerializer, calls decodeNullableSerializableElement with the element's serializer INSTANCE and the value read so far. It then casts the result to MusicResponsiveListItemRenderer, ContinuationItemRenderer and so on. That method is probably generic in the serializer's element type, so the result already has the field's type and the cast is redundant. I am dropping the cast everywhere rather than suppressing warnings. It is the same pattern in many serializers, and one consistent form is easier to read. The stray cast on compositeEncoder before encodeStringElement is the same kind of noise.

The risk is typing. Removing a cast only compiles if each INSTANCE is declared with the right type parameter. A raw-typed serializer would yield Object and break the assignment, so I still need to check every serializer's declaration, including DoubleSerializer and StringSerializer. Null results and the previous-value argument behave the same with or without the cast, and the mask updates are untouched. A test should decode each field with a value present, an explicit null, the key absent and the key repeated, and check the objects and masks.